Click callbacks and content lambdas in the speed-row adapters only accept this package's own `Function0`/`Function2` interfaces. A plain Kotlin lambda, or a standard `kotlin.jvm.functions` value from the Java row renderers, can't be passed. These entry points should accept ordinary function values so callers from either language can use them without wrappers.

Right now this file declares `Function0` as an interface over `() -> Any?` and `Function2` over `(Any?, Any?) -> Any?`. It sits in the same package as the Java row classes, so those short names shadow Kotlin's standard function interfaces. `SpeedRowAdapters.iconButton`, `Preconditions.iconButton` and `ModifierUtils.clickable` take this private `Function0`. An ordinary lambda or a `kotlin.jvm.functions.Function0` is not an instance of it, so callers must build a special subtype just to pass a click handler.

I will delete both interfaces and use the real function type `() -> Any?` in these signatures. `SpeedClickAction` will implement that type directly. Its `invoke` still returns `mapper.map(speed)`. `ItemContent` stays as it is. With the local names gone, the two Java files need explicit imports of `kotlin.jvm.functions.Function0` and `Function2`. Any other reference to the removed `Function2` probably needs the same treatment and still needs a look. A test should check that a plain lambda passed to `iconButton` or `clickable` runs on click, and that `SpeedClickAction` still forwards its speed to the mapper.